Saving my star rating on a chapter currently runs as an inline coroutine block inside the reader's view model, outside the file's existing step objects. The rating save should become a remote step in the same form as the paged community-posts read. It should keep the current behaviour: the rating shows at once, the summary refreshes after the save, and the previous rating comes back if the save fails.

Right now ObraRemoteCall wraps a single step. It holds a PublicationRepository, an offset and an author id, and its invoke returns List<Publicacion> from fetchPublicaciones. The view model's calificar calls submitCalificacion directly inside viewModelScope.launch, then refreshSummary, and on a non-cancellation exception it restores the previous userRating. I want the rating save to run as a step object like the posts read. That way the rating path and the posts path share one callable shape, and the flow in calificar can move into a continuation, RatingSaveContinuation.

I don't want a second class for one call. Instead I'll give ObraRemoteCall a private constructor that stores a suspend () -> Any?, plus two public constructors. The existing one keeps its parameter list so current callers still compile. The new one takes a CalificacionRepository, a chapter id, a value, a completion and a kind byte, and it runs submitCalificacion. The cost is that invoke widens to Any?, so any caller that counted on List<Publicacion> probably needs a cast, and I should check them. Tests should pin two things: each constructor reaches the right function with the right arguments, and a failed save restores the earlier rating while cancellation is still rethrown.